The shopping token model and its sibling web-service models are written against serialization types with unclear one- and two-letter names, such as a_2, g, n, o and p, and members like info.e, obj.i(...) and obj.e(...). Nobody can tell what the code does without a lookup table, and it does not read as ordinary use of the ksoap2 serialization library the module relies on. I want these models written in terms of that library's normal public types and members. What goes over the wire, the property order and the parsing behaviour must stay exactly as they are today.

Today ShoppingToken extends a_2 and implements g and Serializable. Its getPropertyInfo fills an n by assigning info.e, info.a and info.b. There are three cases: index 0 is "created", index 1 is "validTill" and index 2 is "token". Each gets n.STRING_CLASS and an empty namespace. The loader casts the incoming object to o. For each key it asks obj.i(name), fetches the value with obj.e(name), and accepts it as text only when its class is exactly p. The two dates go through Helper.ConvertFromWebService. The token string is taken from toString directly. The logic is fine. The problem is that nobody can read these names or check them against the library.

The roles follow from how each type is used. a_2 is the attribute-carrying base class, which is AttributeContainer. g is the serializable-object contract, KvmSerializable. n carries type, name and namespace, so it is PropertyInfo: e is type, a is name and b is namespace. o is the container that is queried by name, SoapObject, where i is hasProperty and e is getProperty. p is the primitive text value, SoapPrimitive. I check each mapping against how the sibling models use the same letters. In the payment requirement model, p.NullSkip and new p("", "", paymentPIN) assigned to an a_2 only make sense if p is SoapPrimitive and a_2 is AttributeContainer.

I do this as a strict one-to-one renaming and change nothing else. The code invites tidying. There is the repeated per-key block. There is exact class equality, getClass().equals(...), where instanceof would be looser. There is the nullMarker.toString() != null guard. Any of those edits would change behaviour, for example by accepting subclasses of SoapPrimitive. That is outside this task and would make the rename harder to review. So the switch cases, the index order and the STRING_CLASS types stay exactly as they are. So do the empty namespaces, the early return on a null objBase, and the rule that each field is read on its own.

Edge cases stay as they are because the control flow does not move. A missing key leaves only that field null. A present but null value is skipped. A value whose class is not exactly SoapPrimitive is not treated as text, so the Date-handling branch after it still decides what happens. ShoppingToken and ShoppingCancelToken share the same layout, created = 0, validTill = 1, token = 2, with a count of 3. Both must change in step, and their switch blocks must stay identical.

The same substitution goes into every model that uses these types. That includes ShoppingCancelToken, ReceiptIdentifier (INTEGER_CLASS, one property) and MobilePaymentProviderTenderRegistrationRequirement. The last one uses SoapPrimitive.NullSkip and builds a SoapPrimitive with a paddingMode attribute. There are probably more models in the same package and its neighbours, and I'll search for every f.d.e import so none is left half converted. The methods that are not in these hunks, such as getProperty, getPropertyCount and setProperty, also need a look for any remaining short names. The project's dependency on the ksoap2 serialization package also needs checking, so that these imports resolve.

Tests should pin down the existing contract. For ShoppingToken, getPropertyInfo for indices 0, 1 and 2 should yield the names "created", "validTill" and "token", each with type STRING_CLASS and namespace "". getPropertyCount should be 3. A loader test builds a SoapObject with SoapPrimitive values and checks that the dates are converted and the token string is copied. Further cases: a missing key, a null value and a non-SoapPrimitive value each leave only their field null. The same checks apply to ShoppingCancelToken and ReceiptIdentifier. For the payment requirement model, unset metadata should yield SoapPrimitive.NullSkip, and the PIN should carry the paddingMode attribute.